The new-friend notification screen (and several sibling screens such as the group-muted-members list and the group member search) no longer compile against the current shared base and utility code. View lookups are now nullable on the Kotlin side, and the accessor on the user details screen for its running instance has a different name. I want these screens building again with exactly the same runtime behaviour: same title, list, pull-to-refresh, retry, empty and offline states, and the same "close any open user details page, then open a fresh one" flow when a row is tapped.

In NewNotifyActivity every view is reached through a fresh findViewById call with a member access chained straight on it. That covers the recycler's adapter and layout manager, the back arrow's click listener, the retry button inside the MultipleLayout, the swipe refresh listener and its isRefreshing flag, the title text and the top bar colour. The item click handler also calls UserDetailsActivity.getActivity()?.finish() before starting a new UserDetailsActivity with type 2 and the row's uid. Those chained accesses used to compile because the lookup's result was treated as non-null. Now the lookup is nullable (probably through BaseAct or the shared base it sits on), so `.adapter`, `.setOnClickListener` and the rest are rejected. The static accessor on UserDetailsActivity has also been renamed to getCurrentInstance().

I'll assert non-null at each call site with `!!`. The alternative the code invites is `?.`, but that would change behaviour quietly. If a view id ever stopped matching the layout, the swipe spinner would never stop, the empty or offline state would never appear, and the title would stay blank, all with no error. Before, a missing view failed at once with an NPE. Keeping `!!` keeps that fail-fast behaviour, so the screen acts as it did. Caching the views in lateinit fields would be tidier, but it is a larger rewrite than needed to restore the build. SearchChatByMemberActivity already shows the middle ground of a local `val` with a single `!!`, and I don't need that here.

Some lookups are only passed as arguments and never dereferenced: the recycler given to attachToRecyclerView, and the parent view given to LayoutInflater.inflate. I'll leave those alone. I still need to confirm that those parameters accept a nullable value, or that the type is inferred to fit, because otherwise they will fail the same way.

The network callbacks in loadData touch the swipe layout and the MultipleLayout from onFailure and onSuccess. Adding `!!` there changes nothing about timing or order. The page handling stays as it is: a pull-to-refresh sets page to 1 before loadData(0), so onSuccess clears the list instead of appending, and a failed first-page refresh keeps the rows already shown. The empty-or-content choice after a success still depends only on whether mData is empty. For the rename, `?.finish()` stays, so having no open details screen is still a no-op.

The same treatment belongs in the sibling screens, each with its own small API drift. GroupForbiddenUserActivity moves from UtilsKt.utils to Utils for the network check, and setUserForbidden there no longer takes the activity as its first argument. SearchGroupChatActivity's SideBar listener now overrides onUpEvent instead of onTouchUp. SearchChatByMemberActivity filters nulls out of each result page before adding it to mData. Other files in the same state probably need the same pass, and the build will list them.

A test should check that the screen opens with the new-friend title and a linear layout manager. A pull-to-refresh should replace rows rather than duplicate them and stop the spinner on both success and failure. A failed load with no network should show the offline view, and a load that leaves the list empty should show the empty view. Retry should reload. Tapping a row while a UserDetailsActivity is open should finish that instance and start a new one carrying type 2 and the tapped row's uid.